The search view does not show the configured text and hint colours. Colours given in XML come out wrong or are ignored. When the view is created directly in code rather than from a layout, it is never fully set up. Both paths should produce a working view with the intended colours.

Right now the text and hint colours are read with `typedArray.getResourceId`. That returns a resource id when the attribute points at a colour reference, and the caller's default otherwise. The value goes straight into `mTextColor` and `mTextHintColor` and is probably used as an ARGB int. So a colour reference gets applied as its raw id, and a literal colour value falls back to the default. Switching to `typedArray.getColor` with the same defaults (`R.color.search_text` and `R.color.uninput_gary`, resolved through `ContextCompat`) resolves both forms to a real colour. A missing attribute, or a null attribute set, still gives the defaults.

The second problem is the single-argument constructor. It only delegates to `this(context, null)`. The framework calls `onFinishInflate` only after XML inflation, so for a view built in code the work in that method, probably finding child views and applying the colours, never runs. I'll call `onFinishInflate()` explicitly after the delegation. I still need to confirm the two-argument path doesn't also call it, so setup doesn't run twice during XML inflation. Tests should check that a reference colour and a literal colour both reach the text and hint, and that a view built in code is usable.